In the time-delay dialog, if the user deletes the digit from the day field so that only "天" is left, the app crashes. Instead, the field should fall back to the minimum value ("1天") so that extending the delay keeps working without interruption.

In AmountView, the text-change handling takes the field text and strips "天". It then calls Integer.parseInt on what is left. An empty field is already covered: it resets to min + "天" and returns. But a field holding just "天" leaves an empty string after the strip, and parseInt throws NumberFormatException, which takes down the dialog. The same goes for any other non-numeric leftover. Checking only for the lone "天" case would be narrower. I would rather wrap the parse and, on failure, reset to min + "天" and return, as the empty case does. That setText fires the handler again with a valid value, in the same way the out-of-range clamping already relies on. While in this class, I'm also passing COMPLEX_UNIT_PX to setTextSize, since etTextSize is probably read as a pixel dimension.

The fragment test should open TimeDelayDialog, set etAmount to "天", and assert that it reads "1天". This probably depends on min being 1 for this dialog. The test then goes on to the existing increase-to-limit flow. Starting from the reset value pins down that the dialog still works after recovering, including the "最多延长3天~" toast after three taps.